The loading, gallery and editing callbacks run their null checks through helpers on an unclear class, B5.i_2, with methods e, d and g. Readers cannot tell what each call guards. They should call the standard Kotlin runtime null-check helpers directly, with behaviour unchanged, so the checks read plainly.

In LoadingConsentCallback.a, the activity reference is checked with B5.i_2.e(loadingActivity, "this$0"). When consentInformation is null, B5.i_2.g("consentInformation") is called and then throw null follows. From how they are used, e checks a parameter for null, d checks an expression value, and g reports that a property was never initialised. The names say none of this. The same pattern appears in LoadingFlowCallbacks, ShowResultDismissListener, ImageLongClickListener, ColorPickerListener, AnimationVisibilityListener and further classes, so I am changing all of them together. I am using kotlin.jvm.internal.Intrinsics, because its checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException match those three roles. I keep the same argument strings so the messages stay as they are.

I keep the trailing throw null after each throw helper so control flow does not change. Everything else stays put, including the consentInformation.a() check that follows. Before i_2 can go, I still need to check that nothing else uses it, and that B5.i_2 really does what Intrinsics does. A test should pin down that a null consentInformation still throws an exception naming "consentInformation", and that a non-null one continues to the a() check.